In the UNJ external thread calculator, a 1.5 inch diameter at 8 TPI is not recognised as a UNJF combination, though the neighbouring sizes in that series are. Users who enter this standard size don't get the UNJF result they should. The size should be handled like its neighbours in the series.

At present the UNJF check in UNJ_Ext_Calcs requires tpi == 8.0 and compares temp against a long chain of diameters. That chain runs 1.0625 through 1.4375 in sixteenth steps and then jumps straight to 1.5625, so 1.5 is the only sixteenth in that stretch that is missing. Above 2.0 the list moves to eighth steps. Because of that gap, an 8 TPI, 1.5 inch input fails the UNJF branch and falls through to whatever the code does next. The simplest fix is to add temp == 1.5 to the chain in its ordered place, between 1.4375 and 1.5625. Exact double equality is safe for 1.5 in the same way it is for the other binary fractions already listed.

Other branches, and possibly other calculator screens, may use similar hard-coded size lists. They still need a look to see whether the same gap appears there. A test should confirm that 1.5 at 8 TPI now takes the UNJF path and that nearby sizes such as 1.4375 and 1.5625 still behave the same.